The ELF section model is hard to work with because its fields and accessors are named for the wrong things. One field holds the section type but is called size, the size sits in a field called offset, and the alignment sits in one called flags. Relocation and group sections use names like tail, data5, header and children. Code that reads these, like the parser's segment assignment, is easy to misread or get wrong. Every field and accessor should be named for what it holds, with parsing, writing and equality behaving exactly as they do now.

In the section base class, the constructor stores its arguments into fields that don't match their meaning. The second argument, the type, goes into size. The third, the flags, goes into type. The fifth, the size, goes into offset, and the sixth, the alignment, goes into flags. The field called alignment actually holds the section's offset inside its segment, which the parser sets from the header offset difference. The getters make it worse: getAddress returns the type, getSize returns the flags, getIndex returns the size, getLinkIndex returns the alignment, getInfo returns the segment offset, and getParent returns the linked section. In the parser, the check that skips already assigned sections tests offset == 0, and it really compares the size. The writer's buffering test reads getSize()&2, and it really tests a flag bit.

This is purely a naming problem. The values are right and only the labels mislead. So I want to rename the fields and accessors to what they hold and leave the data flow alone. I will not reorder the stored values to match the old names. That would change what each call site receives and would mean checking every consumer by hand. With the constructor parameters in the order name, type, flags, address, size, alignment, each one lands in its same-named field. Callers that already pass arguments in that positional order probably need only their variable names updated, but I still need to check every construction site in the project.

In the parser, the segment-assignment skip becomes a test on size == 0, the same comparison it always made. Storing the position inside the segment now goes to segmentOffset. Every getParent() cast to a symbol or string table becomes getLink(). In the relocation visitor, tail, children and data5 become symbolTable, relocations and relocatedSection. In the group visitor, tail, header and children become symbolTable, signature and members. The per-section back-pointer extra becomes group, and the check that a section belongs to at most one group still throws ElfException with argument 7. The string-linked section's link2 becomes stringTable, and the symbol-linked one's tail becomes symbolTable. The skip condition now plainly reads as a size test. Whether that matches its "already assigned" comment is worth a separate look, but I keep its behavior unchanged here.

The interface methods change too: getRelocations, getRelocatedSection, getSymbolTable, getSegmentOffset, getName, getType, getAlignment and getFlags. Everything implementing or calling the Section and relocation-view interfaces has to follow, including the writer. There, name lookup uses name, loose-section alignment uses getAlignment, segment layout uses getSegmentOffset, and buffering uses getFlags. The class comments that mention tail, data5 and extra also need rewording. I probably also need to sweep other section subclasses and visitors that reference the old names.

One edge case needs care. Several old getters return ints, and the compiler won't catch a call that swaps one int accessor for another. Equality and hashing must also keep covering the same values. isEqualTo and the relocation section's hashCode and equals need each renamed field mapped one-to-one, so that no field is dropped or compared twice.

Tests should pin behavior, not names. Parsing an object file and writing it back should give identical bytes. A relocation section should expose its symbol table, its entries in order, and its target section. A group section should list its members and its signature symbol, and a section in two groups should still fail with argument 7. Section offsets within a segment should match the header offset differences. Buffered writing should still depend on flag bit 2. Equality and hash results for parsed sections should stay the same.